When a sample has no subsamples, the synthesized encryption entry always writes zero as the high byte of the clear-byte count. Clear sizes of 256 or more therefore come out wrong, and decryption misreads the sample. The full 16-bit clear size should be encoded big-endian.

In the no-subsample path of SampleReader, the code fills the 8-byte prefix buffer with a single subsample entry: a count of 1 in bytes 0-1, the clear size in bytes 2-3, and the data size big-endian in bytes 4-7. Byte 2 is hard-coded to zero, and only the low eight bits of clearSize go into byte 3. The comment even states that byte 2 is always zero. That holds only when clearSize is under 256. Larger clear sizes get truncated modulo 256, so the decoder would treat fewer bytes as clear and try to decrypt part of the header.

The fix is to write (clearSize >> 8) & 255 into byte 2, matching how dataSize is already split, and to drop the "always zero" note from the comment. Anything above 65535 still can't fit in two bytes. Whether clearSize can ever get that large probably needs a look where it is computed. A test should build the prefix for a clear size such as 300 and check that bytes 2-3 read 01 2C. It should also confirm that the documented case of 5 and 1000 still gives 00 01 00 05 00 00 03 E8.